The shared formatting helper on ViewGroupUtilsApi14 exposes its methods under short names such as d0, x0, w0, n0, W, F0 and L. Call sites in the daily details page, the current weather card, the weather service and the current weather fragment can't be read without opening the helper to learn whether a call yields a locale, a temperature, a percentage or a drawn drawable. That makes review slow and invites misuse. The methods should have names that say what they return or do, and every caller should use them. Behaviour, output and visuals must stay exactly as they are.

Right now DailyDetailsFragment builds its weekday and time formatters with ViewGroupUtilsApi14.d0(), which supplies the display locale. It renders max and min temperatures with x0(value, false) and the day and night precipitation probabilities with n0(...), but only when they are at least 40. Each detail item's value comes from W(data), and the tab indicator is painted through L(canvas, drawable, left, top, right, bottom). CurrentWeatherCard, WeatherService and CurrentWeatherFragment use the same helpers, plus w0 for a max/min pair and F0 for picking between two detail items.

Nothing is broken at runtime. The trouble is that the names carry no meaning. A comment in CurrentWeatherCard even has to explain that the wind line goes "through F0", and the weekday formatter's doc comment has to point at "the locale from d0()". Anyone reading these call sites has to keep a private mapping in their head. So I'll rename each method to describe its job, keeping the signatures and bodies untouched.

The names follow the usage. d0 becomes displayLocale, since it is passed as the Locale argument to SimpleDateFormat. x0 becomes formatTemperature, because every caller feeds it a temperature and a boolean. w0 becomes formatTemperatureRange, as it always takes a max and then a min. n0 becomes formatPercent, since it only ever receives probabilities. W becomes formatItem, applied to DailyPushItem and to detail data. F0 becomes formatFirstItem, judging from the comment that the wind direction's name comes from 15 and from 16 only as a fallback. L becomes drawDrawable, because it takes a canvas, a drawable and four bounds. I'll check each helper's body before settling on a name so the name doesn't promise more than the code does. I'm not adding overloads or deprecated aliases that forward to the old names. Nothing outside the app should depend on these methods, and keeping both names would leave two ways to spell every call.

The rename has to reach every caller in one go, or the build breaks. That means DailyDetailsFragment, CurrentWeatherCard, WeatherService and CurrentWeatherFragment, plus any other users the project search turns up. Comments that name the old methods need the same update, such as the weekdayFormat doc and the wind-line note in CurrentWeatherCard, so they don't point at methods that no longer exist. Formatters that pass Locale.US directly, like dateFormat, hourFormat and SDF_DEBUG, stay as they are.

This is a pure rename, so the edge cases are the ones the code already handles, and they must keep working. The precipitation groups still go INVISIBLE below 40 and clear their text so a reused item doesn't show stale values. Passing false as the second temperature argument keeps whatever meaning it has now. The indicator is still drawn with its top raised by offset. I also have to watch for any reflective or string-based lookups of these method names, such as ProGuard keep rules, which would fail silently.

For tests, compiling cleanly is the main check that no caller was missed. Beyond that, a few unit checks on the helper would pin the output. formatTemperature should give the same strings for a sample of positive, negative and zero values. formatPercent and formatTemperatureRange should keep their exact text. displayLocale should return the same locale as before. The daily adapter should still hide and clear the precipitation text below 40.